The character "my info" screen refers to Gson and Glide through short, unclear names such as `com.google.gson.c`, `h`, and chains like `manager.a(...).g().e(...).a(...)`. These don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. It should use the standard Gson and Glide names and keep the same behaviour for avatar display and avatar upload.

Right now this activity imports `com.google.gson.c` and `com.google.gson.h`. It shows the avatar in `ivHead` with `manager.a(url).g().e(R.mipmap.default_head).a(ivHead)`, both in `initData` and after a crop. In `uploadSuccessful(List<h>)` it turns the first entry into a `Photo` with `new c().a(object, Photo.class)`. Going by what each call does, these map onto the Glide chain `load`, `asBitmap`, `error`, `into` and onto Gson's `Gson`, `JsonObject` and `fromJson`. The related activities and the category adapter use the same mapping, so I'll follow it here rather than invent wrappers. A one-to-one rename keeps behaviour the same: bitmap decoding, the `default_head` fallback on error, and parsing only the first uploaded element.

The callback signature is the part that ties files together. `uploadSuccessful` has to take `List<JsonObject>` here and in whatever upload listener interface declares it. That interface probably changes along with this file and still needs a check. An empty or null list still throws inside the existing try, so that path behaves as before. To verify, the project should compile. The head image should load, or fall back to `default_head` for a bad URL, both initially and after cropping. A successful upload should still give a `Photo` on `mCharacter` before `submitRequest` runs.